The CentiLib integration class that connects the plugin to VANTED has some clutter. When the panel is built, a GridBagConstraints object is set up and never used. Several variable names are misleading: the subgraph copy is called graph1, the session loop variable is t, and the graph handed to getWrapper is called view, though it is a graph and not a view. The deletion check keeps a temporary string it has no need for. I want these cleaned up so the code reads as what it does, with no change in behaviour. The shared CentiLibInteractions interface and the wrapper should use the same naming.

Right now the constructor that adds the CentiLib panel builds a GridBagConstraints, sets gridy, gridx, fill and the weights, and then calls add(centilib.getPanel()) without passing it. The object has no effect and suggests a layout that is not applied. The file also imports BorderLayout, so the container's layout probably comes from somewhere else. The constraints block and the now-unused GridBagConstraints import can both go. I will not start passing the constraints to add, because that would change layout behaviour in a cleanup-only task.

The subgraph-building method creates an AdjListGraph named graph1. It copies nodes and edges into it, fills in isolated nodes, sets the name, opens it in a new EditorSession through showViewChooserDialog, and returns it. The name graph1 says nothing about its role, and the method's own comments already call it the subgraph, so I will rename it to subgraph throughout. That touches addNodeCopy, addEdgeCopy, setName, the EditorSession constructor and the return. It is a local variable, so nothing outside the method is affected.

In getGraphs the loop variable t over MainFrame.getEditorSessions() becomes s, for Session. The HashSet that removes duplicate graphs stays as it is.

The getWrapper parameter is called view, yet its type is the VANTED Graph and it goes straight into VantedNetworkWrapper. I will rename it to graph in the implementation and in the CentiLibInteractions interface so the two signatures match. Java ignores parameter names when matching overrides, so callers and implementors do not change. Inside the method the name graph shadows nothing that matters, because it is only compared with null and passed to the constructor. The null guard stays, so a null graph still gives a null wrapper. While I am in the wrapper class, getEndpoints can return the new Pair directly instead of going through a local.

In the post-change handler, the simple class name of e.getSource() is stored in temp and then compared with "GraphElementsDeletionEdit". I will inline the comparison. getSimpleName never returns null, so calling equals on it directly behaves the same as before. The rule stays the same: only deletions trigger centilib.postGraphChanged(getCurrentGraph()). The existing comment already notes that this check is fragile if that class is renamed. Fixing that is outside this task, so I am leaving the check as it is.

None of this should change runtime behaviour, so the tests to keep or add are behavioural ones. The subgraph creation should still return a graph that contains the selected edges and their endpoints, plus any listed nodes without edges, carrying the given name. getWrapper(null) should still return null. A non-null graph should give a wrapper whose getEndpoints returns the edge's source and target. A deletion transaction should still cause postGraphChanged, and other transactions should not. I will also compile the whole project to confirm nothing else depended on the removed import.